Kinds 6 and 7 of LabelledText currently call static step helpers, showStepText and showStepNote, on OnboardingScreens. They should instead draw through the onboarding screens' welcome-step and check-item composables, reached via its singleton instance. That keeps the dispatch consistent with the other onboarding call sites.

Today LabelledText's invoke switches on the kind. For kind 6 it calls OnboardingScreens.showStepText with flags from w0.s_2.F(7), and for kind 7 it calls OnboardingScreens.showStepNote with flags from w0.s_2.F(1). OnboardingScreens is now an object whose composables are reached through INSTANCE; StepSourceAction's mode 1, for example, goes through OnboardingScreens.INSTANCE.showSelectableOption. The two static step helpers no longer match that shape. So I route kind 6 to OnboardingScreens.INSTANCE.showWelcomeStep and kind 7 to OnboardingScreens.INSTANCE.showCheckItem. I keep the same text, composer and flag values, and each case still returns Unit.INSTANCE.

I could have kept thin static forwarders, but that would leave two names for the same drawing, so I call the instance methods directly. Kinds above 7 still fall through to what kind 1 draws. I should check that no other caller still uses showStepText or showStepNote. A test should confirm that kinds 6 and 7 render the welcome step and check item with the given text.